Installing a downloaded update fails on modern Android. The update is handed to the package installer as a plain file:// address, which newer systems refuse. Users cannot complete an in-app update. The installer should receive the verified APK in a form it accepts and can read.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, plus FLAG_GRANT_READ_URI_PERMISSION. That read grant does nothing for a file:// address. From SDK 24, passing a file:// URI out of the app is refused, so the installer never opens. The usual fix is to expose the file through a FileProvider and hand over a content:// URI. The existing read-grant flag then lets the installer open it. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Copying the APK to world-readable storage instead would undercut the checking done before install.

The provider still has to be declared in the manifest with that authority. Its paths must cover the directory the APK is downloaded to, and I should check that. The app probably also needs REQUEST_INSTALL_PACKAGES declared for the installer to accept the request. The test should assert that the intent's data scheme is "content". It should also check that reading the URI through the content resolver yields the same byte count as the served APK, and that the permission is among the requested ones.